The cutout panel always saves its cut-out picture with save type 0 when OK is pressed. A cutout dialog now hosts the same panel and needs its own save type, passed in its arguments. The panel should save the way its host asks, while keeping today's default behaviour.

Right now the OK click handler in CutoutFragment turns off okEnabled, calls setSave(true) on the cutout view, and then hard-codes setSaveType(0) before startSaveTask(true). The panel's own screen is fine with that. The new dialog, though, wraps CutoutFragment and reads "SaveType" from its arguments, defaulting to 3. It has no way to pass that through, because the fragment overwrites the type at the moment of saving. Setting the type on the view from outside would not hold for the same reason: the click handler resets it.

So I'll add a public saveType property on the fragment that defaults to 0, and pass it to setSaveType in place of the literal. Existing callers keep type 0, and the dialog can set the type before it commits the panel. The dialog calls setSaveType on the panel from Java. That relies on Kotlin's generated setter for a public var, so the names need to line up.

A test should check two things. First, a bare CutoutFragment still saves with type 0. Second, a dialog built with "SaveType" in its arguments makes the cutout view save with that value, or with 3 when no arguments are given.